The lock settings screens gate their rows with bare function numbers (7, 8, 9, 10, 11, and 13 for the firmware version entry). These are hard to read and easy to get wrong. The checks should say which lock function they mean, and what each screen shows must not change.

Today the click listener's case 1 opens LockVersionAct only when the lock's userRole is "root" and hasFunction(13) is true. The settings activity hides the voice message, voice package, stay detection, lock setting and volume rows with hasFunction(7) through hasFunction(11). A reader can't tell what 13 means without looking up the profile bean, and the comment in case 1 only restates the number. DoorLockProfileRsp has a FuctionIndex with named entries, OTA among them, so I'll refer to the capabilities through it rather than add local constants. Local constants would just duplicate the SDK's own mapping and could drift from it.

The name FuctionIndex is misspelled, but it belongs to the bean, so I use it as it is. The behaviour only stays the same if FuctionIndex.OTA really equals 13 and the other names equal their old numbers, so I need to check those values and confirm that hasFunction accepts that type. The root-role check in case 1 doesn't change. A test should show that a root user on a lock with only the OTA function gets the version screen on a click, and that a non-root user, or a root user on a lock without OTA, gets nothing.